The Google Play Games wrapper exposes methods and a listener callback with stray "2" suffixes: signInSilently2, submitScore2, signOut2 and onSignInFailed2. The names are confusing. They suggest a second variant exists somewhere, and they don't match the log messages, which say "signOut()" and "onSignInFailed()". The achievements and leaderboards UI callbacks also use a raw listener and cast the result to Intent by hand. I'd like plain names throughout, with the callers and the listener implementation kept in step. I'd also like the intent callbacks to be type-checked so the code reads clearly and compiles without unchecked warnings.

Right now PlayServicesWrapper has signInSilently2, which onStart calls, plus submitScore2 and signOut2. Its SignInListener interface declares onSignInFailed2 next to onSignInSuccess, and handleSignInFailure calls it. None of these names has an unsuffixed twin, so the "2" carries no meaning. It only makes the code harder to read and search. The debug log in signOut2 already prints "signOut()", and GameActivity logs "onSignInFailed()", so the intended names are clear.

Renaming is mechanical, but it crosses files. GameServices calls signOut2 and submitScore2, so its signOutFromGoolePlay and submitLeaderboardScore need updating. GameActivity implements SignInListener and overrides onSignInFailed2, so its override has to be renamed in the same change. If it isn't, the @Override annotation fails to compile, which at least makes a miss loud rather than silent. I also need to fix the comment about the signingOut flag so that it refers to signOut. I should search the rest of the project for any other SignInListener implementers or reflective or JNI callers of these names. Nothing of that kind should be left depending on the old spellings.

In the achievements and leaderboards methods, the success listener is a raw OnSuccessListener, and it casts Object to Intent before calling startActivityForResult. The tasks returned by getAchievementsIntent and getAllLeaderboardsIntent produce an Intent. Parameterising the listener as OnSuccessListener<Intent> removes the cast and the raw-type warning and keeps the same behaviour. I'm keeping the anonymous classes rather than switching to lambdas, because I'm not sure what language level the project targets.

Behaviour should not change at all. The sign-out flow still calls handleSignInFailure and only then clears signingOut, and the isSignedIn guard in submitScore stays as it is. A build that compiles every module is the main check. A test could assert that a failed sign-in and a sign-out each invoke onSignInFailed on a stub listener exactly once. It could also check that submitScore does nothing when the user is not signed in.